The JS bridge's callback type and handler contract have moved. The `RequestHandler` now expects the JS-visible name as a `methodName` property instead of a `getMethodName()` override, and `JSCallback` lives in `webview.jsbridge`. `SearchUsersHandler` still uses the old import and the old override, so it no longer compiles. It needs to follow the new contract and keep answering to "searchUsers".

Right now `SearchUsersHandler` imports `JSCallback` from `callback`. It keeps the name "searchUsers" in a private `methodName` field and returns it from an overridden `getMethodName()`. Once `RequestHandler` declares `methodName` as an abstract property, that private field clashes with the inherited member, and the override has nothing left to override. The `callback.JSCallback` import also no longer points at the type the `handle` signature needs.

The simplest fix is to make the field itself the override, as `override val methodName: String = "searchUsers"`. I use a stored value rather than a `get()` getter, which is what the other handlers that used a private field do. The string has to stay exactly "searchUsers", because pages call the handler by that name. The `handle` logic, including the launcher and the null-activity branch, stays as it is. Sibling handlers such as `StatHandler` and `SendEmailHandler` get the same treatment, and any callers of `getMethodName()` probably need a look. A test should check that the handler registers and reports "searchUsers".